On devices set to a non-English language, analytics tracking drops or mangles the publication date of carousel items and other stories. The feed's pub dates use English day and month names, so parsing them has to succeed whatever the phone's locale is.

In CarouselAdapter, the analytics values map is built with CD23 and CD14, and then the item's pub_date is parsed. The parse uses a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no explicit locale, so it falls back to the device default. The feed strings carry English tokens like "Mon" and "Jan". Under a French or German default, EEE and MMM expect localized names, so parse throws and the date is lost. That is the whole cause. Pinning the formatter to Locale.ENGLISH matches the data. A fixed locale is better than trying the default first and falling back, because the source format never changes with the user.

The same pattern and the "E, dd MMM yyyy HH:mm:ss z" variant are built the same way in several other adapters, in NavigationPresenter and AnalyticsHelper, and a Joda pattern in StoryUtils. All of them need the same locale, or the bug stays elsewhere. Locale.ENGLISH needs a java.util.Locale import. A test should set the default locale to a non-English one, parse an English RFC-style date, and check that it returns a Date and does not throw ParseException.